In the chat conversation screen, if the activity is destroyed and recreated while the user is taking a photo with the camera (for example, the system reclaims memory), the pending photo location is lost. The photo should then still attach correctly when the camera returns, instead of silently failing.

The activity probably keeps the camera output location as a Uri in its intent extras under "current_photo_uri", and reads it back in onActivityResult once the camera finishes. Intent extras do not reliably carry runtime changes across process death. The relaunch intent can come back without the value the activity put in later. So when the activity is recreated, onActivityResult probably finds no Uri and the photo is dropped.

I will override onSaveInstanceState to store that Uri in the bundle under the same key. In onCreate, right after super, I will copy it back into the intent if it is present. That way onActivityResult and any other code reading the intent extra keep working unchanged. I choose this over adding a new field because that path already exists. When no photo is pending, putParcelable stores null, and the restore step simply skips it. A test should rotate the screen or force process death while the camera is open, then check that the photo still attaches.